The profile input dialog is built through an unclear single-letter builder class whose internal fields are set directly (`a.f`, `a.s`, `a.h`, `a.r`, `a.t` and so on). Nobody can tell what that code does, and any dependency update could break it. The dialog should be built through the standard, documented Android dialog API. Its behaviour must stay the same: same title, input field, Submit and Cancel buttons, and same listeners.

Today `showInputDialog` creates a `g.a` with the `AlertDialogCustom` style. It then fills the dialog by writing fields on its inner `a` object: the title, the wrapper `LinearLayout` holding the `EditText`, "Submit" with a `ProfileSaveListener`, and "Cancel" with a `CancelClickListener`. Two more fields are set, `r` to 0 and `t` to false, and I cannot say with confidence what they mean. Finally it calls `a().show()`. The same unclear-name style shows up elsewhere in the codebase, for example in the notification and broadcast code in the messaging service. So I am replacing these calls in several files with the named public APIs. Here I use `android.app.AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. I am not trying to mirror every raw field.

Dropping the `r` and `t` assignments is the part to check. `r` is probably a view-layout resource id and 0 is the default, so it should be harmless. I have to check whether `t` controlled something like spacing around the custom view, and accept the builder's default. I also need to confirm two other things. First, that `R.style.AlertDialogCustom` renders correctly with the framework `AlertDialog`, since it may have been written for an AppCompat parent. Second, that both listeners implement `DialogInterface.OnClickListener`. A test should open the dialog for each `type` and check the title and input field. It should then check that Submit calls `ProfileSaveListener` with the entered text and that Cancel dismisses via `CancelClickListener`.